Calls that finish a pull-to-refresh or load-more pass a bare 0 or 1 to say whether the request succeeded. A reader has to recall which number means failure, and one screen needs a comment to explain it. Each call should state its outcome by name instead, so the intent is plain and harder to get wrong.

In the user-cars screen, the errorEnd callback of the car request calls refreshFinish(1) when mPullToRefreshView.isLayout() is true. It then calls loadmoreFinish(1) without that check, and finally calls showErrorFinish with the exception code. The 1 means failure, but the only place that says so is a comment in the video fragment ("0 on success and 1 on failure"). The widget class is the right owner of that meaning, so I will refer to PullToRefreshLayout's named SUCCEED and FAIL values and not add local constants in each screen or a per-file helper. That means adding an import of widget.PullToRefreshLayout here.

This is a rename only. The isLayout guard stays, the unguarded loadmoreFinish stays, and the order of calls stays. The same swap applies to the home page, video, parking-collect, feedback, consume-record, card-apply and monthly-card screens. I still need to confirm that FAIL really equals 1 and SUCCEED equals 0, because a mismatch would silently flip the result shown. A simple test should check those two values and should check that a failed request still ends the refresh in the failure state.